On the downloads screen and the bundle items screen, each row keeps a live listener on the reviews data, so the rate button hides once the user has reviewed. Those listeners stay after the screen closes. The downloads list also gets a fresh adapter whenever any sale comes in, and the old adapter's listeners are not taken off. Each row should hold exactly one reviews listener through rebinds and through new sales, and closing either screen should leave none behind. This keeps stale work and memory from piling up.

Today each adapter keeps a map from media id to its reviews listener and, on rebind, swaps the old listener for the new one. That covers rebinds only. Nothing takes the listeners off when the activity is destroyed. When the downloads screen gets new data from its live sales query, it builds a new adapter, probably through something like setAdapter, and the old adapter's listeners are orphaned. The existing test checks that notifyDataSetChanged adds no listeners, and it never closes the screens. The Ngure activity also never removes its own sales listener.

I'm moving the per-key bookkeeping into one small helper that both adapters share. It stores the query along with the listener, because the reviews listener becomes a filtered query on mediaId, so removal has to go through that query. The helper observes the activity lifecycle and clears everything on ON_DESTROY. Each adapter also clears it in onDetachedFromRecyclerView, which covers the case where the list drops the adapter for a new one. I could have hooked onDestroy in each activity by hand, but the adapters already hold the Activity, and tying cleanup to the lifecycle keeps it in one place. Ngure also needs its query and listener kept as fields so that onDestroy can remove them.

The test should build the screens with ActivityController, not the open helper, so it can destroy them. The starting count is taken before either screen exists. For each screen it should set up and lay out, then record the count. It then forces a rebind and lays out, and posts a sale from another user with sale("s6"/"s7", …, Market.BRIAN) to trigger a new adapter. The count must still equal the recorded one. After destroy, it must be back to the starting count. The existing check on Media/MediaList stays at the end.